The payment test and the taximeter test each copy the same dispatched-tour setup: a long tour JSON, the import, a wait for assignment, deselecting, and a wait for the meter to start. Only the tour number and a few data fields differ. That duplication should go, so that adding another meter-on-tour test is a one-line setup.

In PaymentTest, the test builds a tour telegram with tourId 502, tariff 1 and account 300. It calls importTour, waits until TaxiAppState.assignedRideTourStateFlow reports tour number 502, calls TaxiAppState.select(null), then waits for meter[DriveState.DEFAULT] to read "STARTED". TaximeterTest does exactly the same for tour 503, with fixedPrice 25000 in place of tariff and account. Nothing else varies: the person, the two addresses, type, orderTime and the empty notes are identical.

Both tests extend OnShiftTest, which already holds importTour. I'll add a protected helper next to it. It takes the tour number and the extra data fields as a raw JSON fragment, which gets spliced into the data object after orderTime. A typed parameter list would be too narrow, since the two tests use different keys. OnShiftTest then needs an import of DriveState. Each test keeps its own preconditions, like meter.setAll and the printer setting, and its own assertions after the call. The tests should behave exactly as before.